The admin notification feed's view model no longer fits the code around it. It refers to helpers and row fields by unclear short names and builds its notification API client with constructor arguments that client does not take. The admin home fragment also creates the feed view model through a factory that needs a no-argument constructor, which this view model does not have. The feed screen and the home screen's bell should share one working view model again. Tapping a row should still report a click, and rows should still deep-link only for actionable notification types.

The feed view model reads rows through single-letter accessors: `e` for what is clearly the data map, `b` for the row's own type, `g` for the unread flag and `a` for the id. It watches the active event through `oq8.l(rp0(eventIds, 5))` and turns `EventIdProvider.store` into a flow with `pr5.f`. What those helpers do exactly is unclear. From the comment above the collector, the intent is to reset the feed only when the active event actually changes. It also reaches the receipt reporter through an `instance` property. None of these line up with the current types. `AdminFeedNotification` names its fields `id`, `type`, `payload` and `unread`. The reporter is reached through `getInstance()`. `NotificationServiceApi` takes a base URI, an optional auth value and a coroutine scope in the third position.

I am writing every access against those real names. The deep-link rule stays as it is. The type comes from the payload's "notificationType" entry first and falls back to the row's type. Non-actionable types map to null. The payload is copied first and then the resolved type is written over it. The mark-all-seen path keeps its shape: collect the ids of unread rows from the snapshot, clear `unread` on the latest state, zero the count, and add those ids to `newThisVisit`.

For the event stream I use `distinctUntilChanged()`, which expresses the "only on change" intent directly, so I don't have to carry a helper whose behaviour I can't name. For the store I use `asFlow()`, on the assumption that it is LiveData. I still need to confirm that type. The same `pr5.f` wrapping appears in the admin home dashboard and gets the same `asFlow()` treatment there.

The companion `factory` already builds the view model with its real dependencies. I am updating it to the client's current parameters: the notification URI from `Config`, the session's auth0Auth when the session is a `UserSession`, and the application's work scope. The bigger problem is in the fragment. `navGraphViewModels` there uses `NewInstanceFactory`, whose comment admits it needs a no-argument constructor, so creating the view model would fail. Pointing that at `AdminFeedViewModel.factory` is the fix. A no-argument constructor would not help, because it would have to reach for globals itself.

The fragment has a few neighbouring calls that are also out of step, and they need to move in the same pass. The session data source is currently read through a cast that throws on a mismatched state. The signed-in check and the nav controller access need updating. Analytics should log the bell tap through `trackAction`.

A Robolectric test should build the view model directly, using an unused local URI, null auth, an unconfined scope, an empty event flow and a bare shared flow for signals. It should then pin down three cases:
- An actionable row type with event, registry and item ids yields the registry gift details link.
- A non-actionable row type whose payload says "hotelBooking" yields the accommodations link, which proves the payload's type wins.
- The same non-actionable type without a payload override yields null.